Two distinct keys that cannot be exported compare as equal today, because equality looks only at exported key material, which is null for every such key. Equality should tell different keys apart, stay consistent with hashCode, and avoid exporting key material from the HSM just to compare.

Right now BriviraKey.equals first requires the exact same runtime class. It then compares Arrays.equals(getEncoded(), ck.getEncoded()). For a key that is not extractable, getEncoded() returns null, and Arrays.equals treats two nulls as equal. So any two such keys of the same class are "equal", even though they are different HSM objects. hashCode already works from the handle, so equals and hashCode disagree, and hash-based collections behave oddly. For extractable keys, every comparison also exports both keys from the HSM again.

I'll compare the handle fields directly, keep the same-class check, and update the doc comment to match hashCode. A deeper comparison of key material isn't possible for keys that cannot be exported, so the handle is the only identity that works for every key. I also need to check whether the handle is a primitive, so that == is the right comparison. In the key generation test, right after the check that getEncoded() is null by default, I'll assert that two freshly generated AES keys are not equal.